Two small defects in the trading login screen. First, pressing Enter/Next in the password-type field checks the wrong view to decide whether to move focus to the verification code input or submit the login. It should follow whether the verification code section is actually showing. Second, the account and branch pulldown lists are given a resource ID where a color value is expected as their cache color hint, so they do not get the intended transparent color.

In the editor-action handling for changePassTypeEdit, the code decides between focusing authCodeEdit and calling handleClick(loginButton) by checking authCodeEdit's own visibility. The verification-code input lives inside authenticodeLayout, and that container is probably what gets shown or hidden when a code is required. If the layout is GONE while the child edit keeps VISIBLE, the check passes wrongly. Then focus jumps to a field the user cannot see, and login is never triggered. Checking authenticodeLayout's visibility ties the decision to what is really on screen. Checking both views is an option, but it adds nothing as long as the child is only ever hidden through its parent. I should still confirm that nothing toggles authCodeEdit on its own.

In the popups built for accountList and wordStyleList, setCacheColorHint is passed R.color.transparent. That is a resource identifier, not an ARGB value, so the list ends up with some arbitrary color for its scroll cache. The fix is to resolve it with ResourceUtils.getColor(getContext(), R.color.transparent), which the same block already uses for the divider color. A test should show that with the code layout hidden, the action from the password-type field triggers login. It should also show that the lists' cache color hint equals the resolved transparent color.